The avatar-change screen and the style-publishing screen match picture-selector results against a hard-coded 188. If the selector library's request code changes, picked images are silently ignored. Both screens should take the request code from the library itself, so they stay in step with it.

Right now `ModifyIconNewActivity.onActivityResult` checks `requestCode == 188` behind a comment explaining that 188 is the picture selector's code. `PublishStyleActivity` has the same literal as a `case 188:` in its switch. The number only works because it happens to equal the code PictureSelector uses when it launches the chooser. Nothing in the code ties the two together, so a library upgrade or a different launch code would drop every result without any error. The library exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll compare against that and drop the explanatory comment.

I could define a local constant, but it would still duplicate the library's value, so importing `PictureConfig` is the better fix. The existing handling stays as it is: only the first item's compressed path is used, and an empty or null selection leaves mStrPath unchanged. I should still check how these screens launch the selector, probably with `forResult`, to make sure the same code is used there. A test should confirm that a RESULT_OK result carrying `CHOOSE_REQUEST` reaches the handling branch.